The PrinterUtil that the settings module provides as a singleton is built without a PrinterManager, so any printing that goes through it cannot reach the printer. Provide it with the app's PrinterManager already in place, so settings printing actually works.

Today bindPrinterUtilRepository in SettingsRepositorySingletonModule just returns PrinterUtilImpl(). Because a @Provides method builds the object itself, Dagger never performs member injection on it. The printerManager member of PrinterUtilImpl is probably an injected field, so it stays unset, and a PrinterUtil call that needs the printer likely fails at runtime. The fix is to take PrinterManager as a parameter of the provides method and hand it to the new instance through PrinterUtilImpl_MembersInjector.injectPrinterManager. I could switch PrinterUtilImpl to constructor injection instead, but that changes its public shape, and other code that constructs it still needs a look. Keeping field injection leaves PrinterUtilImpl as it is.

Adding the parameter changes the module's factory, which now takes a Provider of PrinterManager. Both the Hilt singleton component and DaggerAppComponent must then pass a PrinterManager when they build PrinterUtil. In the Hilt graph it comes from the existing providePrinterManagerImpProvider. In the AppComponent graph it is built on the spot from AppModuleHilt, using the logger and the language provider. A test should resolve PrinterUtil from each graph and check that its printer manager is set.